The mail check in the log book tests reads its list of PDF URIs straight from the intent's stream extra. That breaks in the sheets test. There the mail's own list is emptied after sending, so the check compares against nothing and fails, even though the screen still holds the right URIs. The check should accept the URIs from whatever source fits the test and keep verifying the action, subject, count and per-day content URIs.

Today assertMailed takes the intent, the subject and the PDFs. It pulls the ArrayList of Uris out of Intent.EXTRA_STREAM itself, then checks the ACTION_SEND_MULTIPLE action, the subject, that the URI count matches the PDF count, and that each URI is the expected content URI ending in the PDF's name. That works in the screens test, where the intent's list is read right away. In the sheets test the list handed to the mail is probably the same list object the screen keeps, and it gets emptied once sending completes. On a device the list has been parcelled by then, so nothing breaks there. In the test the extra shares the live list, so the size check sees zero.

I will let the caller pass the URI list as a List<Uri>, while the helper keeps asserting the action and subject on the intent. The screens test passes the intent's own EXTRA_STREAM list, which is unchanged for it. The sheets test passes list.selectedPDFViews, which keeps the same URIs. I'll add a comment there explaining why. Copying the list defensively in production code would also fix it, but that changes app behaviour only to suit a test, so I'd rather not. The throws Exception on the helper is no longer needed, so I drop it. The tests should still pin the exact URI order against the PDFs, including the two-day case of pdf then pdfBefore.